The web-page tests claim to reach the "my" page and the login screen the way the match centre's menu does, but they do not. They launch those screens directly, through MyActivity.launch(main, "user/info") or ActivityLoginByPwd.launch(), so the match centre and its menu are never involved. A broken sports tab or menu would go unnoticed. The tests should open the match centre from the launcher's sports tab, tap its menu, and check the screen that results. The share check must keep working when the match centre does more as it opens.

Today myBridge takes any Activity and calls MyActivity.launch with "user/info". It then asks SportsApp.started for the MyActivity and pulls the "injectedObject" bridge off its WebView. The comment says this is the match centre's menu, but nothing passes through the match centre. AccountTest's loginScreen has the same gap with ActivityLoginByPwd.launch(). I want both to go the real way: select the sports tab in MainHomeActivity's bottom navigation, wait for ActivityHomeH5, and click iv_open_menu.

I could repeat those steps in each test class. Instead I'll put them in one helper, SportsApp.openMenu, which returns the match-centre activity after the click. myBridge then becomes SportsApp.started(SportsApp.openMenu(main), MyActivity::class.java). It needs a MainHomeActivity rather than a plain Activity, because the tab lives there, so I'll change the parameter type and add the import. Logged in, the menu should open the "my" page; logged out, it should open the login screen. Which one appears depends on account state, and that is what each test should pin down.

One side effect is that ActivityHomeH5 probably asks for permissions when it opens. The share test reads shadowOf(my).nextStartedActivity while it waits for the chooser, and it might pick up a REQUEST_PERMISSIONS intent first and fail on the action check. So the wait should skip intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and keep polling, still within the 10_000 limit. After that it still asserts ACTION_CHOOSER and the shared text. I'll add a short comment saying why that intent is skipped.